The About screen's update check and agreement links are hard to maintain. The update dialog is driven through classes and methods with opaque one-letter names, so nobody can tell what each call does, and the privacy policy and merchant cooperation agreement links still open the old web view screen while other parts of the app have moved to a newer one. I want this screen's update flow expressed through the version-check library's readable public API and the two agreement links opened in the same web screen the rest of the app uses. User-visible behaviour, including forced updates, should stay the same.

Today `AboutActivity` builds the update info in `buildUpdateInfo` by calling `d_2.a()` and then `h`, `g` and `f` with the version name, download URL and upgrade description. `showUpdateDialog` gets an `e.c.a.e.b.a_2` from `e.c.a.e.a_2.c().b(...)` and passes the force flag to `F`. When the flag is 1 it registers an `e_2` whose `a()` finishes the activity. It then calls `a(this)` and attaches an `e.c.a.b.a_2` listener with `a(int)`, `b()` and `c(File)`. In `b()`, if `r()` is true, the activity finishes. `onDestroy` calls `e.c.a.e.a_2.c().a(this)` on the same shared instance. Nothing here is wrong in behaviour. The problem is that these names are unclear, so reviewing or changing the forced-update path means guessing what each letter does.

The version-check library offers readable equivalents, and I'm mapping each call one to one. The info object becomes a `UIData` from `UIData.create()`, with `setTitle`, `setDownloadUrl` and `setContent` taking the same three fields. The manager becomes a `DownloadBuilder` from `AllenVersionChecker.getInstance().downloadOnly(...)`. The force flag goes to `setForceRedownload`, the finish-on-force callback becomes a `ForceUpdateListener` with `onShouldForceUpdate`, and execution is `executeMission(this)`. The download listener becomes an `APKDownloadListener` with `onDownloading`, `onDownloadFail` and `onDownloadSuccess`, and the failure check reads `isForceRedownload()`. `onDestroy` calls `cancelAllMission(this)` on the shared instance, so the existing comment there still holds.

I could pull this update flow into a shared helper, because `LoginActivity` builds almost the same dialog. But the two screens differ: login also has a cancel listener that stores a skip-until-tomorrow marker. A mechanical rename in both places keeps each screen's behaviour exactly as it is and keeps the change easy to review. `LoginActivity` needs the same mapping, including `OnCancelListener` in place of its cancel callback, and its doc comment should describe the force-update callback by meaning rather than by letter.

A few edge cases matter. The force flag is compared with `== 1` both when setting force-redownload and when deciding whether to register the force listener, and I keep both checks as they are. The failure handler finishes the screen only when force-redownload is on, so a non-forced failure leaves the user on the About page. The download listener is attached after `executeMission` today. I'm keeping that order so nothing shifts in this change, but whether it should be registered before execution needs a separate look. The progress and success callbacks stay empty.

The agreement links switch from `ActWebView` to `ActWebViewChrome`, still passing the `url` and `title` extras with `VarConfig.AGREEMENT_PRIVACY` and `VarConfig.AGREEMENT_COOPERATION`. `ConnectedAccountActivity` makes the same switch for its own agreement, so the app ends up consistent. I should still confirm the new screen reads the same two bundle keys.

A test should check four things. With force flag 1, the force listener is registered and finishes the activity. A download failure finishes the activity only when force-redownload is set. With force flag 0, no force listener is registered and a failure does not finish the activity. `onDestroy` cancels the missions tied to this activity. For the links, a test should check that each click navigates to the new web screen with the expected URL and title.